The text input code, like several other classes, still goes through the `lib` wrapper package for Canvas, Display, Thread and RecordStore. It calls oddly named methods such as `apenRecordStore` and `aeleteRecordStore` where the standard MIDP and CLDC classes would serve. I want this code to use the platform classes directly. Then it reads as ordinary J2ME code, does not depend on that indirection layer, and behaves the same when opening, deleting and creating the keyMap record stores.

In TextInput, the Canvas and Display imports come from `lib`. The blink and timeout thread, started only when `Config.inputLevel == 1`, is created with `new lib.Thread(current)`. The keyMap stores, named "keyMap" + 0 + "_" + j, go through `lib.RecordStore.apenRecordStore` and `lib.RecordStore.aeleteRecordStore`. The file already imports `javax.microedition.rms.RecordStore`, and the values these calls return are typed as that class, so the wrappers appear to add only indirection. Their odd names are unclear to me. Their signatures (name, createIfNecessary) and (name) match `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`, so I will call those directly. I will also switch the Canvas and Display imports to `javax.microedition.lcdui` and use `java.lang.Thread`.

I could keep a thin wrapper and only rename its methods, but that keeps a layer that serves no clear purpose. I still need to check that the lib classes have no hidden behaviour. For example, they might swallow exceptions or return null, and the `!= null` check around the open-then-delete sequence might rely on that. The standard API throws instead, and the surrounding catch blocks handle that. FontLoader, FileTask, MenuStore, PageStore and Widget need the same swap so nothing still refers to `lib`, after which that package can probably be dropped. A test should pin down that the keyMap import overwrites an existing store, that a later read with create=false finds the record, and that the caret blink thread starts only at input level 1.